Several utility helpers use misleading or throwaway parameter and variable names. Examples are a `className` parameter that is really an instance, an `h5Host` parameter that is really a cookie, and names like `str`, `flag`, `temp` and `_camera`. There are also redundant null-safe calls on non-null callbacks. This makes the code harder to read and maintain. They should be cleaned up without changing behaviour.

In `getCacheData`, the second parameter is called `className`, but it is an instance whose runtime class becomes the Gson target, as the existing comment says. Calling it `entity` matches what callers pass, such as `UserInfo()`. The KDoc line and the `fromJson(data, ...javaClass)` call must follow the rename. Both `onNext` overrides call `next?.doNext(t)` even though `next` is declared as a non-null `IRxNext`, so the safe call only adds noise and a plain call is correct.

An empty stored value still emits nothing, so the callback is never called in that case. Scheduling and parsing stay the same. The same naming cleanup runs through sibling utilities. `saveUniCertiCookie` gets a `cookie` parameter, `saveHistoryUserName` gets `userName`, and the LoginUtil history read drops a redundant null check and `toString()` calls. FileUrlRsaUtil gets `signReplaced`/`lowerPath`, and CameraBitmapUtil gets `camera`/`byteCount`. Kotlin named arguments are probably not used at the call sites, but that is worth a check because renaming a parameter would break them. No new tests are needed beyond confirming that cached data still parses into the caller's entity type.